The generated API clients, FunctionGroupsApi among them, go through two project-local helpers in com.galdalor.android.identity. KotlinUnit serves as the "no response body" result type, and TypeBuilder builds generic List types. These helpers duplicate what Kotlin and Moshi already provide. Callers also get ApiCall<KotlinUnit> where they would expect ApiCall<Unit>. I want the clients to use the standard Kotlin Unit type for body-less calls and Moshi's own type utilities for parameterized types. That way the public signatures read naturally and the clients stop depending on these local shims.

In FunctionGroupsApi, deleteFunctionGroupById and putFunctionGroupById return ApiCall<KotlinUnit> and pass KotlinUnit::class.java as the target type. In both cases only the outcome of the request matters and no response model is read. The list-returning call builds its ParameterizedType with TypeBuilder.newParameterizedType(List::class.java, FunctionGroupItem::class.java), because List<FunctionGroupItem>::class does not exist after erasure. Both KotlinUnit and TypeBuilder are imported from com.galdalor.android.identity. The same pattern repeats in UserManagementApi, PaymentOrdersApi, SddClientApi, TransactionClientApi and probably others.

Moshi is already a dependency here, since every client holds a Moshi instance. Types.newParameterizedType takes the same arguments, so I can swap the helper call by call without touching the raw or element classes. For body-less calls, Kotlin's own Unit is the natural return type, and Unit::class.java is a valid Class token. I am choosing this over keeping KotlinUnit as a typealias or a thin wrapper. Callers should see ApiCall<Unit> in the signature, not a project-specific name. This does change the public return type of deleteFunctionGroupById and putFunctionGroupById, so any callers that name ApiCall<KotlinUnit> need updating, and I still have to search the project for them.

The main risk sits on the parser side. Whatever consumes the target type inside ApiCall may have special-cased KotlinUnit::class.java to skip reading the body. If it did, it now has to recognise Unit::class.java in the same way. Otherwise an empty or 204 response could reach Moshi, which has no adapter for Unit and would fail. I need to check that handling before relying on the swap. TypeBuilder.newParameterizedType may also produce a type that behaves differently from Moshi's, for example in equals or hashCode when used as a cache key, so that deserves a look too. In the TransactionClientApi file an import named ogj also goes away. I should confirm it has no remaining uses there.

Once no call sites are left, the KotlinUnit and TypeBuilder definitions can probably be removed, but only after a project-wide search. A test should pin down three things. A delete or put call against an empty success response must complete with Unit and not throw. A list endpoint such as the function-group listing must still deserialize a JSON array into FunctionGroupItem elements rather than untyped maps. The PUT request must still send its body as application/json.